Saving a mosaic picture turns the mosaic view into a bitmap from inside the background save thread. Android views should only be touched on the thread that created them, so this is unreliable and can fail or crash. The picture being saved should be taken from the view on the main thread, and the worker thread should only write the file.

Right now ImageSaveTask starts a new Thread on itself. Inside run(), after it builds the file path under /dcim/nudebooth/, it calls activity.mosaicView.buildDrawingCache() and passes getDrawingCache() straight to BitmapRotator.saveBitmap. So the view is drawn on the worker thread, and views may only be touched from the thread that made them. My fix is to build the drawing cache in the constructor, which runs on the UI thread before new Thread(this).start(). I keep the result in a Bitmap field, and run() only hands that field to saveBitmap. The progress messages over the handler stay as they are. I'm not going to post a Runnable back to the UI thread from run() and wait on it. Grabbing the bitmap before the thread starts is simpler and needs no sync, because the field is written before start().

MosaicTask does the same thing with drawView and its setPictureDraw toggles, so that mask capture moves to its constructor too. The save test should prove that the view's drawing happens only on the main looper's thread. A helper that swaps in a background drawable to record which thread draws the view can pin that down. The test should also still check the saved PNG and the toast.